The subscription management screen no longer builds against the current shared base fragment and premium tier types. The base fragment now takes type parameters for the view, the main view, the presenter and the binding, and it supplies the screen name, presenter and top inset guideline itself. The premium tiers have been renamed. The screen needs to compile and behave as before: the same screen name, the same presenter, the same top inset, and the same header colour for each tier. Its contract should also stop declaring things the base fragment already provides.

Today `SubscriptionManagementFragment` extends `BaseBindingFragment` with no type arguments. It overrides `screenName`, `presenter` and `topGuideline` as Kotlin properties, and those properties are also required by `SubscriptionManagementContract`. The header colour comes from a `when` over `PremiumTier` with no else branch, using `ZERO`, `ONE`, `TWO` and `THREE`. The base fragment now has to be parameterised as `<AddPeopleView, MainView, SubscriptionManagementPresenter, ViewBinding>`. It probably declares the screen name, presenter and guideline as methods rather than properties, so the fragment must override them as `getScreenName()`, `getPresenter()` and `getTopGuideline()`. Each keeps its current value: the "SubscriptionManagementView" string, the `viewModel` instance, and `gTopInset` from the binding.

Overriding `getPresenter()` as a function means I can no longer write `presenter` as plain property access. Code in the fragment, and possibly elsewhere, probably still reads `presenter`. I want to keep that name instead of rewriting every call site. A Kotlin `presenter` property would compile to a JVM getter named `getPresenter`, which clashes with the override. So I give the property's getter a different JVM name and let it delegate to `getPresenter()`. `PremiumTier` probably now exposes its text colour as a `getTextColorRes()` method, so I add a small private extension property to read it property-style inside this file.

The `when` expression has no else branch, so every renamed constant must be mapped or the file will not compile. That is intended. I keep the colours in the same order: `Free` gets primary_red_light, `Premium2` primary_green, `Premium3` primary_dark_yellow, and `Premium4` primary_black. This assumes the renamed constants map one-to-one onto the old ones in that order, which I should check against the enum. The contract has to drop its `presenter`, `screenName` and `topGuideline` members and the imports they used. Otherwise the fragment would inherit both a property and a method for the same concept from two supertypes. Its doc comment should say these now come through the base fragment.

Tests should pin down four things: the screen name string is unchanged, the presenter returned is the `viewModel` instance, the top guideline is the binding's `gTopInset`, and each of the four tiers produces its expected header colour.